The view binding classes look up their child views through `R.ViewId.*` constants, which is not how view ids are exposed on the app's `R` class. These bindings, including `ItemCreatorRankBinding`, need to resolve views by their standard `R.id` entries so they compile and find the right views. The lookup order, the stop-at-first-missing behaviour and the error naming the missing id should stay as they are.

Right now `bind` in `ItemCreatorRankBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewId.fl_avatar`, `fl_number`, `iv_avatar`, `iv_fire`, `iv_number`, `tv_desc`, `tv_name`, `tv_tag` and `tv_tail` in turn, calls `ViewBindings.findChildViewById`, and breaks on the first null. The code after the block depends on `id` still holding the id of the lookup that failed. The trouble is the namespace. View ids live under `R.id`, so every `R.ViewId` reference points at something that probably doesn't exist, or at least isn't the id holder the layouts use.

The fix is a plain rename at each assignment, `R.ViewId.x` to `R.id.x`, leaving the field names, types and order alone. I won't add a local alias or wrapper. The other bindings get the same rename to read `R.id` directly, and matching that keeps them consistent. Order matters because it decides which id gets reported when several views are missing, so I keep it as it is. Every `id =` assignment has to change together, or the error message could name the wrong view.

The same rename is needed across the other binding classes: the creator rank header, hot rank, company rank, user archive, question bank header and bigsearch keyword bindings. `LayoutTitleBarUserinfoBinding` is slightly different. It imports `R.ViewId`, so there the import goes away and the references become `R.id`. Further bindings probably need the same sweep, and a project-wide search for `ViewId` would confirm nothing is left. A test should inflate a matching layout and check that binding succeeds. It should also bind a layout missing one view and check that the error names that view's id.